The interest grid fragment no longer matches the code it relies on. The card binding, the Picasso image loader, the favorites item model and the profile view model have all moved on, and the fragment still uses their old names and calls. The grid should again show each exhibitor with its logo and exhibitor name. It should mark selected cards with the check image and keep the pager's selection in step with the profile's selected favorites.

The fragment still uses the names that its dependencies used before they were renamed. In updateSelection it shows and hides imgCheck, and the card binding probably now exposes that view as imageFirst. Remote images load through Picasso.with(context), which probably is no longer available, so I switch to the singleton Picasso.get() and drop the context argument. When building GridItems from the grouped favorites, I map it.links and it.name. The new Exhibitor model, which the exhibitor parser fills from attributes including logoUrl and name, is what these items now probably are. The grid should show a logo, so I pass logoUrl as the image URL and exhibitorName as the label. I still need to confirm what exhibitorName maps to on the entity. The SectionAdapter receives profileViewModel.selectedInterests, which does not fit what the grid selects. The cards are keyed by favorite item ids, so selectedFavoriteIds is the right collection to check with selectedIds.contains.

I keep the structure as it is: the same fallback drawable, stroke width, text colours, offscreenPageLimit and tab-to-page ordering. The only edge case is an item with imageRes set, which still bypasses Picasso. A test should pin down three things: a selected id shows the check image with the thicker stroke, items carry the logo URL and exhibitor name, and the adapter's selection reflects selectedFavoriteIds.